The login contract's presenter methods return a type with the unclear name `c_2` from `io.reactivex.q0`. That type does not match RxJava's public API, which makes the code hard to read and to build against. Two method names also do not say what the methods do. The contract should expose RxJava's standard disposable handle and use clearer method names.

Today the presenter interface in this `LoginContract` imports `io.reactivex.q0.c_2` and returns it from `createCaptchaVerifier`, `fetchUserInfo`, `resetPassword`, `saveLoginUser` and `queryWxBindState`. Callers treat the result as a disposable. `PwdLoginActivity`, for example, adds `fetchUserInfo`'s result to its subscription container. The sibling login contracts and data sources are moving to `io.reactivex.disposables.Disposable`, so this one should use the same type. That keeps things consistent and keeps `getSubscription().add(...)` type-correct.

I am also renaming `saveLoginUser` to `checkCaptcha` and `queryWxBindState` to `checkVerifyCode`. The parameter lists stay exactly the same. I still need to read the implementing presenter to confirm that the new names match what each call does. Every class that implements this interface and every call site has to be updated in step, or the `@Override` annotations and the calls will stop compiling. A check should confirm that the project builds. It should also confirm that each returned `Disposable` can be added to the subscription container and that disposing it cancels the pending request.